The shared-preferences helper's accessors all end in a stray "2": getString2, putString2, getBoolean2, putBoolean2, getLong2, putLong2. No un-suffixed versions exist beside them, so the suffix means nothing. It makes readers wonder whether a newer variant exists, and it makes calls to the helper harder to read and find. We want the methods to carry the plain names users would expect (getString, putString, getBoolean, putBoolean, getLong, putLong). Every caller across the app should use those names, and no stored keys, defaults or behaviour should change.

PrefsHelper is a thin static wrapper around the default SharedPreferences. It has six methods: a getter and a putter each for String, boolean and long. Every one of them carries a trailing "2". Each getter passes the key and default straight through to prefs(context). Each putter does edit().putX(key, value).apply(). The helper has no "1" or unsuffixed variant, so the suffix is unexplained. Its meaning is unclear, and it only adds noise at every call site.

I will rename the methods in PrefsHelper itself and leave their bodies exactly as they are. That way the storage semantics cannot shift. The writes stay asynchronous through apply(), the same default-preferences file is used, and the defaults stay whatever each caller passes in. The other route would be to add the plain names as delegates and deprecate the "2" versions. That makes sense for a public library, but this is an internal app helper. Keeping both sets of names would leave the same confusion in place, so a straight rename with every caller updated in one pass is cleaner.

In OffersListFragment the call sites are spread around. The setup code reads "checkin_user", "referralAmount" (default 100), "videoEnabled" and "wheelData". setupRowsFromPrefs reads "credits", "hasRated", "hasGeo", "hasExtGeo", "rateApp" and "rateValue" (default 500). updateRowVisibility reads "videoEnabled" again. The rate-app flow writes "hasRated" in both the normal path and the ActivityNotFoundException path. The geo callback writes the geo flags and the four user_prop_geo_* strings on success, and resets "hasExtGeo" to false on failure. The "checkIn" case reads "rewardsData". The "video" case reads "videoValue" with its 1521515056000L default. recordVideoWatch writes "videoValue" in milliseconds. I must keep every key string and default literal character-for-character. A typo there would silently change what the user sees, for example the check-in row or the rate row appearing when it should not. The rename itself has no such risk.

Other callers need the same treatment. MainNavigationActivity writes credits, hasRated, the adscend/adgate values, checkin_user and referredby. It also reads the referrer keys through resource-string names. WheelActivity reads adEnabled, credits, wheelData, lastSpinTime, leadOffers, adgOffers and videoEnabled. Other files probably call the helper too, so I'll search the whole project for each "2"-suffixed name and confirm none remain.

One edge case is that the new names match SharedPreferences' own instance methods (getString, getBoolean, getLong). These are static methods on PrefsHelper with a Context first parameter, so nothing clashes or becomes ambiguous. I'll make sure nothing statically imports these helpers alongside other same-named statics. Another is that putString(context, "checkin_user", null) is called when the tracker is missing. Passing null through to SharedPreferences.Editor.putString must keep working, and it will, because the body is untouched.

The compiler is the main check: once the old names are gone, any caller I miss fails to build. A small test around PrefsHelper should still pin down the behaviour. It should cover a round trip for each type, that each getter returns the supplied default when the key is absent, and that storing null as a string and reading it back with a null default yields null. That is the case the check-in logic relies on to keep its row enabled.